The WhatsApp communication preference reports the wrong on/off state. The use case reads whether a preference exists rather than the value the user chose. The business object's field names are also unclear. It should carry an identifier, a display title and whether the preference is active, taken from the user's real choice.

GetWhatsappCommunicationPreferenceUseCaseImpl maps a complete ConsentResult into a CommunicationPreferenceBO. It sets name to preferenceName uppercased with the default locale and value to preferenceName unchanged. It fills hasPreference from data.hasPreference. That flag probably says only whether a preference record exists, not whether WhatsApp is switched on. So a user who has opted out can still appear opted in. The repository data already has preferenceValue, which holds the actual choice. I'll map isActive from that.

I'm also renaming the fields to id, title and isActive, because name and value don't say what they mean. I'll keep the uppercase and locale logic and update the comment to the new names. The BO class changes with this, so every consumer and mapper that reads name, value or hasPreference needs updating too. A test should check that isActive follows preferenceValue when it differs from hasPreference, and that id is "WHATSAPP" and title is "whatsapp" for an input of "whatsapp".